Document types, the spreadsheet theme colour and the "not saved" status appear as bare numbers in the folder document screen: 6, 4, 2, 8, 1, 3, 7, 9, the RGBA values 31/187/125/0.15 and status 0. The same numbers are repeated in the search screen, the document fragment and the history screen. A reader can't tell which number means which format, and changing one means hunting down every copy. These checks should read as named document kinds, a named spreadsheet theme and a named unsaved state. Routing, login gating and share gating should behave exactly as they do now.

In the folder document activity, the item click handler first checks whether the document type is 6, 4, 2 or 8. If so, it requires a logged-in user before continuing. It then routes the document. Type 1 goes to XlsxEditorActivity with theme extras 31, 187, 125 and 0.15F. Types 3 and 7 go to DocEditorActivity, type 9 goes to DoodleActivity, and 6, 4, 2 and 8 again go to KdocsActivity. The share path allows sharing only when getStatus() is not 0 and the exported file exists. None of these numbers says what it stands for. The fragment's own comment just says "Types 6, 4, 2 and 8", which shows how little the literals convey.

The same literals are copied across SearchDocActivity, DocFragment and HistoryDocsActivity, so the meaning of each value lives only in people's heads. I want one shared home for the type codes and the sheet theme, which I'll put in com.telririx.doclib.config.Config. That gives names like XLSXTYPE, DOCXTYPE, PDFTYPE, PICTURETYPE and the four cloud variants, plus SHEETR, SHEETG, SHEETB and SHEETA. The saved-status sentinel is a persistence concept, so it belongs next to DaoManager as NOTSAVE rather than in Config. I'll check whether these constants already exist and add them where they're missing. I considered an enum for the types, but getType() returns a stored integer and every comparison is ==. Switching to an enum would ripple into the DAO layer and widen this well beyond a readability cleanup. Static final int constants keep every comparison unchanged.

The mapping has to be exact, because a swapped value silently misroutes documents. The cloud set is 6, 4, 2 and 8, which I'm reading as PPTX, DOCX, XLSX and PDF cloud respectively. 1 is XLSX, 3 is DOCX, 7 is PDF and 9 is a picture. I'll confirm this against KeyUtils.getDocPrefix and whatever creates documents, rather than guess from the order the literals happen to appear in. The theme constants also have to keep their types. R, G and B must stay int, and A must stay float, because putExtra picks an overload by static type and the receiving activity presumably reads them with int and float getters. If SHEETA became a double, the extra would arrive under a different type and the reader would fall back to its default. NOTSAVE must be an int equal to 0 so the != check is unchanged.

In this file that means importing Config and replacing the literals in both cloud-type checks, the editor routing and the share status check. The other call sites are updated the same way, so no literal copy is left to drift. HistoryDocsActivity's preview, DocFragment's click and save-prompt check, and SearchDocActivity's click and share check all get the same replacements. I'll also grep the rest of the project for the remaining bare type numbers, though other uses such as getDocPrefix still need a look before I touch them.

A test should pin down behaviour, not names. For each type value, clicking an item should launch the same activity as before. The four cloud types should still require login, and the xlsx editor intent should carry themeR 31, themeG 187, themeB 125 and themeA 0.15F, with A as a float. Sharing should stay blocked for a document with status 0 and allowed for a non-zero status when the file exists.